When a page load fails its SSL handshake, the web view asks the server for the app version again just to decide whether an update is required. Over a connection that is already failing, that request is wasted. Use the result the app's last version check already picked instead.

Right now the SSLHandshakeException handler in MyWebView calls AppVersionCase.fetchVersionInfo(). Per its doc, that method returns null on any exception, on a missing response, or when no record matches. It goes back to the server at the moment the handshake has just failed, so it probably yields null most of the time and leaves the update decision blind.

The background check already decrypts the response, runs pickVersionRecord on it, and feeds the record to toResponse. I want to keep that record in a static field and expose it through a static getter, so the web view can read it without a new request. Adding another network call or retry would hit the same broken connection.

The field is written only when the parsed versionData is non-null. A null pick is stored as null, so "none matched" overwrites an earlier record. An exception during parsing leaves the previous value in place. Before any check has run, the getter returns null, and the handler's existing null branch has to cover that.

Two things still need a look. Because a background task writes the field and the web view reads it, I should check whether visibility across threads matters here. I also need to confirm that nothing else relies on fetchVersionInfo making a fresh request.

Tests should pin down four things: the getter returns null before any check, it returns exactly the record that was picked, it becomes null when no record matched, and a failed parse keeps the earlier value.